Tap handling across the app's screens is wired through a mix of unrelated helpers: an unclearly named top-level `b`, `clickNoRepeat`, `ClickExt.singleClick` and two different `ViewClickUtils` variants. Each may guard against repeated taps differently, and the names say nothing about what they do. The position-finishing screen, with its range button, three mode tabs and save button, is one of these screens. I want every screen to handle clicks the same way, through the QMUI view click extension the project already uses. Rapid repeat taps should be treated consistently, and the listener code should be readable and easy to maintain.

Right now `listeners()` attaches handlers by calling `b(view) { ... }`, which is imported from a package whose purpose is unclear. The same helper is also called as an extension, `view.b { }`, on other screens, so even one helper shows up in two forms. `tvRight` opens `SeatDialog` and feeds the range into `vm.addPositionRange`. `llOne`, `llTwo` and `llThree` set `vm.isAdded` and call `vm.selectTab`. `butAdd` checks the selected tabs and the list, then returns a result. The save handler leaves early in several places with `return@b`.

I'm switching each call site to `binding.x.onClick { }` from `com.qmuiteam.qmui.kotlin` and dropping the old import. I won't add yet another wrapper, because the QMUI extension is already a dependency and the Java screens can call it directly as `ViewKtKt.onClick`. The easy thing to miss is the labelled returns. The label comes from the function name, so each `return@b` has to become `return@onClick`. That covers the two returns in the `seatType == -1` branch, the "请选择方式" check and the final empty-list check. If any are left unchanged, the file won't compile. The handler bodies stay as they are.

The Kotlin call sites rely on the extension's default interval, while the Java ones pass 200L explicitly. Whether that default matches what `b` did before still needs a look, since a longer window could swallow a fast second tap on a tab. The other screens, including AddPosition, OfflinePosition, AreaSelect and the Java list and coupon screens, change in the same way. A test should check four things. A quick double tap on `butAdd` saves only once. An empty list shows "请添加钓位后再保存" and does not finish. Saving with no tab selected shows "请选择方式". Tapping a tab still sets `isAdded` and selects that tab.